BookingDetailsContent2, the recompose wrapper for SectionHeader, types its icon and modifier fields with opaque short names (f_2, t0.o_2). Nobody can tell what they hold. They should use the real Compose types, ImageVector and Modifier, so the wrapper reads clearly and matches its callers.

BookingDetailsContent2 implements Function2 and stores the arguments SectionHeader needs so it can call it again. These are title, count, icon, modifier, onClick and flags. The icon is declared as g1.f_2 and the modifier as t0.o_2. The constructor uses the same types, and its parameter for the modifier is oddly named text. Neighbouring classes such as ContentInvoker, CardContent and ComposeBlock are moving to ImageVector, Modifier, ColumnScope and similar types. This class has to follow, or its field types won't match what SectionHeader probably expects once that is renamed too.

I will only retype the icon and modifier fields and the matching constructor parameters. I will import ImageVector and Modifier and drop the g1.f_2 import. I won't rename the constructor parameters or touch the body, so the assignments and the flag handling stay as they are. SectionHeader's signature still needs a look to confirm it takes ImageVector and Modifier in the same order. A compile check, plus a test that a recomposed header keeps the same icon and modifier instances, would pin this down.